The list adapters (BaseListSuperAdapter and FilterAdapter) take their row layout entries as a variable-length argument list. Screens that still pass a ready-made array, such as the market list, fail to compile. They should build again and show the same rows as before.

In MarketFragment, the adapter is built with an arrayOf(...) holding one BaseListSuperAdapter.Entry for item_market_recycler_listview and MarketHolder. If the constructor parameter for entries is a vararg, which is probably the case now, Kotlin does not accept an Array<Entry> in that position. The result is a type mismatch, not an automatic unpack. I could rewrite each call to pass the Entry directly and drop arrayOf. The smaller, uniform fix is to prefix the existing array with the spread operator. That keeps every call site's shape and its multi-line formatting, as in MarketDetailDepthFragment.

Other call sites need the same fix: both Withdraw address activities, the two SearchActivity adapters (including FilterAdapter, where the array follows simpleFilter), the depth popup, and probably more. In WithdrawCoinAddressDetailActivity, the explicit Entry<WithdrawAddress> type argument can go, because the expected element type should let inference handle the null holder class. A check should confirm that everything compiles and each list still inflates its one layout with the same holder.